The trip creator, the account screen and the email form call the API client by names it does not offer, so those callers don't compile. The trip creator and the account screen need the signed-in user, and the account screen also needs to change the username. The email form's hand-written state machine calls the email update with an explicit continuation, which Kotlin does not allow. All three should reach the existing user, username and email operations unchanged.

ApiClient already exposes the signed-in user under several names: getMe, currentProfile and currentAccount all forward to getUser. It has a suspend updateUsername and a suspend updateEmail. A comment near the continuation-taking wrappers says updateEmail(email, completion) already exists because the suspend function has that JVM shape. That is true for Java callers. InviteSubmitCoroutine, though, is Kotlin, and Kotlin refuses to call a suspend function with a continuation passed by hand. That is the real cause of the email form failure. The trip creator probably wants currentUser, and the account screen probably wants getProfile and setUsername, none of which exist yet.

I'll follow the style already here. Plain one-line aliases that forward to getUser and updateUsername match the existing getMe and currentProfile group, so the call sites stay as they are. For the email, I'll add a non-suspend changeEmail(email, completion) in the same form as inviteByEmail and joinWithCode: wrap updateEmail in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. InviteSubmitCoroutine then calls changeEmail, and its comparison against the suspended token keeps working. I'll replace the old comment, since the claim it made is what sent the caller wrong.

A null email hits email!! inside the lambda before any suspension, so the failure surfaces at the call rather than through the completion, the same as the sibling wrappers. A test should check three things: changeEmail either returns the suspension marker or resumes the completion with the updated Me; setUsername behaves exactly like updateUsername; and currentUser and getProfile follow setUser.